The deprecated scheduling-info type, and its serializable form, carry "Date" in their names. That ties them to scheduled date items, though they describe how a scheduled item was scheduled in general. The name misleads anyone working on the newer scheduled-item code and query helpers, and it reads oddly next to the broader scheduled-item types. Please drop "Date" from both names everywhere they are used. Migrations, storing data and Firebase models must keep behaving exactly as they do now. Stored documents must still read back unchanged, and old items must still migrate to session info.

In this converter file the deprecated type shows up in two places. `ScheduledDateItem.toStoringData()` fills the legacy slot with its `defaultValue()`. The private `toSessionInfo(scheduledDateItem)` maps each variant to a `ScheduledDateItemSessionInfo.Base`. `Persisted.Auto` becomes `Base.Persisted.Auto` with scheduler, type and date. `Persisted.Custom` becomes `Base.Persisted.Custom` with scheduler and type. `Anticipated` becomes `Base.Anticipated` with scheduler, type and date. The same type is the field type in `ScheduledDateItemStoringData`, in `ScheduledDateItemSchema2`, and in every branch of the sealed `ScheduledDateItemSchema3`. Its serializable twin is the type of `scheduleInfo` in `ScheduledDateItemFB`.

I'm doing a plain rename rather than adding a typealias for the old name, because an alias keeps two names alive and the confusion stays. The rename has to reach the import lines, the `is` checks in `toSessionInfo`, and the FB model's default value and its conversion call, which becomes `toScheduledItemSchedulingInfo()`. Because the `when` in `toSessionInfo` is over a sealed hierarchy, the compiler will flag any branch I miss. The FB property stays named `scheduleInfo`, so the JSON key doesn't move. I still need to check whether the serializable classes rely on class-derived serial names, for example for polymorphic discriminators. If they do, renaming them would change how stored documents decode, and I would need to pin the existing names explicitly. This file also picks up the `data.parse`, `parseList` and `stringify` imports alongside the rename, probably for the parsing and stringifying it does elsewhere. Other files change too and will need a look so that no reference to the old names is left.

For tests, I want schema-2/3 items carrying each of the three variants to migrate to session info that resolves back to the item's own id. I also want an FB document with and without `scheduleInfo` to still decode, falling back to the default value when the field is missing.